Across the screen tests, setup data is seeded by running Lua snippets straight through the shared Lua state, and the result of each run is thrown away. When a snippet has a typo, names a missing table or calls a helper wrongly, nothing fails at that spot. The test carries on with half-seeded data and breaks later with a confusing assertion far from the cause. Test setup should fail loudly, at the line that seeded the data and with the Lua error text, and every test file should seed data the same way.

Today every test that needs fixture rows calls LuaUtil.getLua().LdoString(...) directly. That happens in @Before methods like open() and openAccount(), in static helpers like barCodes() and newSale(), and inline in the middle of tests to backdate rows or flip cp_sys_config flags such as IsOpenIO and IsOpenProductNum. Whatever LdoString hands back, probably a status code, is ignored at every one of these call sites. If a chunk fails to compile or errors at runtime, the test never hears about it.

That is the real need. Many of these strings chain several statements: insert(...) calls followed by exec("update ...") calls, joined with " " and "+". A failure partway through leaves some rows in place and others missing. The symptom then shows up as a waitFor timeout or a wrong list size, not as a Lua error. Tracking that back to a misspelled column in the seed string wastes time, and the pattern is copied into every screen test.

I want one helper on Screens, which these tests already use for start, waitFor and lastToast, that runs a Lua string and raises an error carrying Lua's message if the run does not succeed. I could instead wrap the check in a small method in each test class, or keep calling LuaUtil and add an assertEquals on the return at each site. Both scatter the same logic over dozens of places, and the next test written would likely skip it. Putting it on Screens makes the checked path the short one to type, so it becomes the default.

Edge cases: the call sites sit in methods that already declare throws Exception, including the static helpers, so a thrown exception fits without touching signatures. The strings contain Chinese literals and nested escaped quotes for exec. The helper must pass them through unchanged, exactly as LdoString receives them now. It should behave correctly whether the chunk is one statement or a long concatenation. Error text from the Lua side should go into the exception message so the failure report names the cause. Calls made from @Before need no special handling, since a throw there already fails the test before it runs.

What else changes: every LuaUtil.getLua().LdoString call in the test sources becomes Screens.lua. That covers StockJobsTest, SaleScreensTest, TransferScreensTest, ScanIntoBillsTest and the other screen tests that seed the same way. Once a file no longer touches LuaUtil, its com.obbedor.app.core.common.LuaUtil import goes. The Lua content itself stays the same: same tables, same ids like w1, p1 and k1, same backdated dates, so the tests still assert what they asserted before. The helper also still needs to be written on Screens itself. I should check whether any non-test code or other test utilities call LdoString in a way that would benefit from the same check, but that is outside this sweep.

To pin it down, every converted test should still pass, which shows the helper runs valid chunks just as before. A deliberately broken chunk, such as a call to an undefined function or an insert into a table that does not exist, should make Screens.lua throw at once with Lua's message in it, instead of returning quietly. That is the behaviour the whole migration exists for.